The flag that guards against starting a second beauty-app APK download is stored under AppCache's "in foreground" field. That name is misleading, and it risks colliding with real foreground tracking. The flag should say plainly that it marks an APK download in progress, and its behaviour should stay the same.

AuthAct uses the static AppCache.inForeground boolean as a download-in-progress guard. In onConfirmClick, a user with a mobile number either sees the toast "正在下载，请稍后" when the flag is set, or calls downloadZLApkPresenter.downloadZLApk() and sets the flag to true. handleDownload clears it when the URL is empty, and onDownloadZLApkFailure clears it too. The trouble is the name. Anyone reading AppCache would take it for app-lifecycle state, and any other code that writes it as a foreground indicator would wrongly block or unblock downloads. That is worth checking with a usage search before I rename anything.

I'm renaming the field and its accessors to apkDownloading and isApkDownloading/setApkDownloading. I'm not adding a separate flag beside the old one, because that would leave the misleading name around for someone to misuse. The call sites keep their exact logic. The J120_J123 test teardown resets the flag and has to switch to the new setter. A test should still check that a second confirm while a download is marked shows the toast, and that a failure or an empty URL clears the mark.